On the add-bank screen, the country saved with a new bank is the one the country picker showed when the screen opened, not the one the user picks. A user who switches to Canada still gets the default country stored. The Cancel button also does nothing. Saving should send the country selected at save time, and Cancel should close the screen.

Right now getCountry is read from ccp_country.getSelectedCountryName() once, in the setup code right after the picker is linked to edt_contact. The save handler then uses that field as "country". Nothing updates getCountry when the user changes the picker, so any later selection is ignored. The simplest fix is to read ccp_country.getSelectedCountryName() directly inside the save click handler. I could add a country-change listener that refreshes getCountry, but that keeps a second copy of state that can drift. Reading at save time always matches what the user sees. The initial assignment can stay, but its comment claiming it is the value sent on save becomes wrong, so I drop it. The sibling credit card and beneficiary screens have the same stale read, and I fix them the same way.

button_Cancel has no click listener, so I give it one that calls finish(). The SSN and EIN text watchers also call setText("") when the text is already empty. That is a no-op that only re-triggers the watcher, so I remove it.

A test should add a bank, set the picker to CA before pressing save, and check that the stored bank's country is "Canada". It should also confirm the success toast appears and the activity finishes.